Code that calls GaussConstants.get passes the bare numbers 1 and 2 to pick between the abscissa table and the weight table, and the startup code sets the figure to a bare 3. A reader cannot tell what these numbers mean without the comments, and swapping them goes unnoticed. The callers should name these selections so the intent reads directly and mistakes are easier to spot.

In FEMCalcTemperature, both the area integration and the line integral fetch their quadrature data with GaussConstants.get(points, 1) for abscissas and GaussConstants.get(points, 2) for weights. The same pattern repeats in FEMCalcGauss, FEMCalcMembrane, FEMCalcCircleMembrane, CalcAnimation and GaussQuadratureStartup. GaussQuadratureStartup also passes figure = 3 for the triangle case. The only thing explaining these numbers is a comment in the startup code, so every caller has to remember the meaning. I will give GaussConstants named constants for the two selectors, VALUE_A for abscissas and VALUE_H for weights, and FIGURE_TRIANGLE for the figure code. Then I will replace each literal with the matching name.

A separate method per table, such as getAbscissas and getWeights, would also be readable. But it changes the API, while named constants keep the existing get signature and every call site's structure. Each constant has to equal the number it replaces, so VALUE_A is 1, VALUE_H is 2 and FIGURE_TRIANGLE is 3. That keeps this a pure rename with unchanged numerical results. I will also check any other callers of get and other uses of the figure code to keep them consistent. A test should check that get returns the same vectors as before for each point count and table, and that the startup integrations give the same results.